The snackbar code still refers to the snackbar's data through the unclear type `q2_2`, not the Compose Material 3 `SnackbarData` it works with. That makes the snackbar code hard to read and keeps it out of step with the library API. Every use should name the real type.

In this lambda, the composable branch casts `first` and `second` to `q2_2` and compares them with `==`. Equal values give a forward transition with duration 150; otherwise the duration is 75. Other places share the same type: the click action that calls `performAction`, the dismiss action, the button content, the top bar and the collection screen's `snackbar` helper. Those casts and signatures only hold together if they all name one type, so I am switching every one of them to `androidx.compose.material3.SnackbarData` at the same time. If I left one behind, the build would break or a cast would fail at runtime. Swapping the import here, rather than adding an alias, keeps the type name plain at each use.

The comparison and the durations stay exactly as they are. Only the cast target changes, so equality still follows whatever the `SnackbarData` implementation defines. The names `previousDestination` and `currentDestination` are misleading, but renaming them is outside this task. A test should pass real `SnackbarData` instances through this lambda. With the same instance on both sides it should pick 150, and with different ones it should pick 75, with no cast failure in either case.